The recommended-live "red publish" list adapter does not build: it asks the live time helper for the start of today, but that helper only formats time texts. The list needs the same start-of-today value from a source that actually provides it, so it compiles and groups items by day as before.

In `onBindViewHolder` the adapter computes `long now` once per bind by calling `LiveTimeParser.getTodayStartTime()`. That happens before any branch, even though for a footer `idx` is -1 and only the footer branch does any work. The live time parser in `com.tencent.portfolio.live.utils` offers only `formatTime` and `parseTime` on second-count strings, so this call does not resolve. I could add a day-start method to the parser, but that class is about turning server seconds into display text. The news2 `RecommendAllLiveListAdapter` is the place I expect already to expose a static `getTodayStartTime()` for its own list.

So I swap the import and the call to that adapter and change nothing else here. I still need to confirm that its method is static, returns a long, and uses the same unit and day boundary that the rest of this bind compares against. Otherwise section headers or "today" labels would shift. A test should bind items from just before and just after local midnight and check that they fall into the right day group.